The praise service class is written against a type imported from `org.b.a.k`, whose name is unclear. Its accessor is a single-letter `a(int)`. So `findAll`, `findDetail` and the three string-returning calls are hard to read, and they don't match the ksoap2 serialization types the rest of the web-service layer is moving to. I want this class to use the ksoap2 serialization object directly, both in its return types and in how it reads response properties. Its behaviour should stay the same: the same nesting is unwrapped, and a failed call still gives null. Callers should then see one consistent SOAP type across all the service APIs.

Today `findAll` and `findDetail` declare `k` as their return type. Each calls `client.callForDocument(params)` and unwraps the result with `a(1)` and then `a(0)`, casting to `k` at each step. Any exception is swallowed, so the method returns null. The other three methods call `client.callForResult(params).a(0)` and store `toString()` of that element in `resultZs`. The problem is purely the type. `k` and `a` say nothing about what they are, and the sibling classes (OrderApi, SubscribeApi, RepairApi, PaymentApi) are being switched to ksoap2's `SoapObject` at the same time. If this class is left alone, it will be the odd one out.

The change is a straight substitution. Every `k` becomes `SoapObject`, and every `a(i)` becomes `getProperty(i)`, with the same indices. I'm deliberately not wrapping the response in a helper or flattening the nested unwrap. The same child-1-then-child-0 pattern appears in every service class. Changing the shape here would break the symmetry that makes the sweep easy to review, and it would risk changing which node callers receive.

Edge cases stay as they are. A response with fewer nested children, or a property that isn't a `SoapObject`, throws inside the try, and the method returns null. A null first element in the `callForResult` paths makes `toString()` throw, which is caught, so `resultZs` keeps its prior value, probably null.

Other things still need a look. `WebServiceClient.callForDocument` and `callForResult` presumably have to return `SoapObject` for this to compile. Any caller that stores the result of `findAll` or `findDetail` as `k` must be updated too. A test should pin down three things: a nested response yields property 0 of property 1, a shallow response yields null, and the string calls return the first property's text.